The parser keeps the last IO event and its wireless and lite flags across packets, even after cleanUp. A later packet without those parts still reports them. Each packet should be read on its own, so stale IO data and flags don't leak into the next result.

Today the Parser's cleanUp resets ac_event, loc_event, ecu_info and some other fields, but it deliberately leaves io_event alone. The comment there says so: the last IO event stays visible to later getIOEvent calls. The isWireless and isLite flags are never reset either. LocEvent sets the lite flag through parser.setLite(true) when there is a trailing ignition byte, and its comment notes that the parser never clears it. So after one lite or wireless packet, every following packet looks lite or wireless. Whatever picks a schema or variant from those flags probably inherits the stale state.

I could clear these only where each packet is parsed. cleanUp is already the per-packet reset, though, so I am nulling io_event and setting isWireless and isLite to false there. The class comment and the LocEvent comment also need updating so they say state lives until cleanUp. A test should parse a lite packet, call cleanUp, then parse a plain one. It should assert that the lite and wireless flags are false and that getIOEvent returns null.